The UI code that draws text in the loss-estimate view calls a Material text composable through an opaque name, `J.h1_2.b`. Other screens do the same for icons, switch colours and filter chips. Nobody reading the code can tell what these calls draw without tracing them. The text calls here and across the app should go through a readable, descriptively named Material text entry point. Arguments, colours, font sizes and composer flags must stay exactly as they are, so the rendered output does not change.

In this view, `LossEstimateView` builds two strings. The first is a loss line: loss, quantity and position, plus a leverage note when position exceeds `settings.capital`, drawn in `Colors.error` at size 13. The second, only in one branch, is the half-Kelly suggestion, drawn in `Colors.onSurface` at size 12 with a padding modifier. Both go through `J.h1_2.b`, a call whose name says nothing about what it does. Other files use the same call for plain text, so the unclear name spreads through the UI layer. That is the whole problem: a maintenance and readability cost, not a behaviour bug.

I'm pointing each call site at a named text function, `compose.material3.MaterialText.string`. Other files import it directly. Here I'll use the fully qualified name, since this file already writes `androidx.compose.foundation.layout.c_2.i` and other calls inline. I'm not writing a local wrapper: that would add a second name for the same thing, and the other files could drift away from it.

The key constraint is that every positional argument stays the same. That covers the long run of defaults, the changed masks 3456 and 3504, and the default masks 131058 and 131056. Those bits tell the callee which parameters were supplied, so any reordering would silently change styling. The startReplaceGroup/`q(false)` pairing around the suggestion branch is left alone. Icons, switch colours and filter chips are changing the same way elsewhere, and comments that name the old calls need updating too.

A test should render the view with position above capital and with a non-positive `kellyPct`. It should then check that both strings, the leverage note and the "no proven edge" suffix all still appear.